The lifecycle event dispatcher casts its stored owner to an observer-registry type before it unregisters itself. The thing it actually observes is a Lifecycle, so those casts can fail or depend on an unrelated type. Unregistering should go straight through the Lifecycle the dispatcher observes.

The dispatcher switches on a mode value. In mode 1, when ON_START arrives, it removes itself from this.primary and then runs the PendingRestore held in secondary, so the restore happens only on the first start. In the other branch, ON_DESTROY removes the callback and then removes the dispatcher from this.secondary. Both removals currently cast to ObserverRegistry. The objects stored there are probably Lifecycle instances, the same ones the dispatcher was registered with. If ObserverRegistry is not a supertype of Lifecycle, the cast throws at runtime. Even if it is, it ties this class to a separate abstraction for no reason.

I will cast to Lifecycle at both sites and leave the ordering as it is. For ON_START, removal still comes before the restore. For ON_DESTROY, callback.remove() still runs first. Other places that build this dispatcher, or still refer to ObserverRegistry, need a look so the stored fields really hold a Lifecycle. Tests should cover two things. The restore runs once across repeated starts. After destroy, the observer is gone from the lifecycle and the callback is removed, with no ClassCastException.